Looking up a staff member's most recent "says" log fails with an exception when the user has never written one. Callers should instead get an empty answer (null) for such users, so pages that show the latest log keep working for new staff.

Right now findLastSaysLog runs a native query over sxm_jmoco_tb_userSaysLog for the given uid, ordered by enunciableDate descending. It caps the result at one row with setMaxResults(1) and then calls getSingleResult. The cap already handles users who have several logs. A user with no logs still makes getSingleResult throw NoResultException, and the existing comment admits this. I could catch NoResultException, but using getResultList and taking the first element when the list is not empty is simpler and avoids using an exception for an ordinary case. I'll keep setMaxResults(1) so only the newest row is fetched.

Callers now receive null for users without logs. Any caller that dereferences the result, or that relied on catching the exception, probably needs a look. Tests should cover three cases: a user with no logs returns null, a user with one log returns that log, and a user with several logs returns the one with the latest enunciableDate.